Date-windowed listing queries lose data: when the requested range isn't a whole number of days, the trailing part of the last day is never requested. A same-day or sub-day range sends empty bounds instead of the real dates. Separately, resuming from a page token can keep paging forever and never return. Both must return correct results.

The window-building loop in the date-window code turns the fromDate–toDate span into day-based windows and keeps advancing fromDate. When nothing is added, it falls back to a placeholder "||" so the page loop still runs once. But that placeholder has no bounds at all. And when full windows are added but fromDate still sits before toDate, the leftover fraction is silently dropped. I'll cover both with one rule: if the list is empty or fromDate is still before toDate, append fromDate|toDate. An equal-date range then gets a zero-width window with real bounds rather than an empty one. A test should check that 2026-01-01 to 2026-01-02T12:00 produces a second window from 2026-01-02T00:00 to 12:00, and that an equal-date range yields one window with both bounds set.

For the hang, nextRowsToken is probably left over from an earlier page. If a response carries no new token, the stale one most likely sends the paging back to the same request. Clearing it before each runAsync in both call paths stops that. A test resuming from rows@next "9|3||||" on OrderPayments should finish within a timeout and return no rows.